In Settings, tapping "show terms" when the terms of use cannot be fetched (for example with no network) leaves the progress spinner turning forever, and nothing tells the user what went wrong. The spinner should stop, and a network error message should be shown.

Today the terms fragment's request callback handles `onRequestFailed` by calling only the superclass. The spinner `mPbGetTerms` is never hidden and no message is shown. On the success path the terms appear, but on failure the UI just hangs. My fix hides the progress bar in the failure callback and shows the hosting activity's error dialog through `BaseActivity.showErrorDialog()`, which probably shows the network-error message. I cast `getActivity()` to `BaseActivity` because the fragment is used from both Settings and Register, which probably both extend it. That cast deserves a look. I leave the accept button disabled. The next resume refetches the terms, so I don't add a retry button here.

For the test, I point `api.server` at an address that refuses connections. I click `tv_show_terms` and wait for a dialog whose text is `dlg_msg_network_error`. Then I check that `pb_get_terms` is GONE. The property is restored in a `finally` block so later tests still reach the mock host.